The send button's entrance animation is held in a field called `fadeAnimator`. The animation actually slides the button in, so the name is misleading to anyone reading or testing it. The field should be named for what it does, and the tests should follow that name.

The fragment keeps a `ValueAnimator fadeAnimator`. The item click listener creates it only when the send button is `GONE`. It cancels any earlier instance first, then makes the button visible and builds a 0-to-1 animator over 200 ms. That animator feeds `SendButtonAnimator` as both update and lifecycle listener. The comment there already calls this sliding the button in, so "fade" is simply the wrong word. I'm renaming the field to `slideAnimator` and leaving its behaviour as it is.

The field is package-visible. Besides the fragment and the click listener, `MainActivityTest` reads it directly, so the tests must change along with it. One test taps two items and checks that the same animator instance remains, meaning a second selection doesn't restart the slide. Another, after a state restore, expects the animator to be null while the send button is visible. Both assertions should keep their meaning and only change the field they read. Any other code that touches `fadeAnimator` probably needs a search too.